The account's area and cloud domain sit behind two names: AccountInfo2, which holds the data, and AccountInfo, which is only an alias for it and is what the config service and the register page use. Tests and production code call one name or the other more or less at random, so a reader has to check the alias every time to know they are the same object. I want one account-area holder under the single name AccountInfo, with every caller, tests included, using it, so the area id and domains have one clearly named place.

Right now AccountInfo is a Kotlin typealias for AccountInfo2, and its comment says it is AccountInfo2 under the name that the config service and the register page use. Everywhere else calls AccountInfo2 directly: ClientInfo.getAreaId through getInstance, AppManager when it compares the stored area with the cached server info, ClearAreaIdListener, and many tests that call setAreaId with 248, 232 or similar before they drive the login and area pages. This test class asserts on AccountInfo2.getAreaId after area picks, for example that a region pick stores 312 and that a telephone-code pick leaves 248 in place.

I want AccountInfo to be the real object that owns the preference-backed state, meaning the area id, the area name and the API domain, along with getInstance, getAreaId, setAreaId, setLoginArea and the other accessors. I could instead keep the alias and just point every caller at it. That would still leave two names for one thing, and the file holding the alias would keep describing itself as AccountInfo2 under another name. Folding the body in and dropping AccountInfo2 leaves one name. The behaviour that Java callers depend on has to carry over: @JvmStatic static calls, getInstance, setAreaId taking a nullable Int (ClearAreaIdListener passes null), and getAreaId returning 0 when nothing is stored. There is a catch with the areaId property, because its getter would clash with getAreaId on the JVM, so it needs a separate JVM name.

Every reference to AccountInfo2 has to change: imports and calls in this test, PushClientManagerTest, RegisterTest, StartFlowTest, HomeCardListTest and the others, plus ClientInfo and AppManager. Any further users still need a search. The tests here should keep the same assertions under the new name, so they confirm that a region pick saves the area, a telephone-code pick does not, and an unreachable server leaves the stored id alone.